The interactive host example can only click a screen button by its label, and it always runs at the default GUI scale. Editors laid out for a small scale, and widgets that are not labelled buttons, cannot be driven from the console. I want to click at coordinates and set the client's GUI scale, with 0 meaning auto.

Right now the command loop sends "click" straight to client.clickButton(arg). That works only for labelled buttons. Text fields, rows in the theme designer and editor layouts that are 854 wide and fit only at GUI scale 1 cannot be reached by label at all. The client object probably already has, or is getting, click(x, y) and setGuiScale(n), since the new editor and designer tests call both. The host example should expose the same controls.

I'll keep "click" as one command and not add a separate point-click command. If the full argument matches two runs of digits separated by a single space, it is read as a point from a[0] and a[1]. Anything else stays a label. A label made of two numbers would be misread, but that seems unlikely. Negative numbers won't match the pattern, so they fall back to a label click. "scale" parses a[0], and 0 means auto. I'll update the help text to cover both, then check by hand that a point click and a scale change both work.